The test for inviting from a room inside a space only clicks the space-invite option in the chooser sheet. It never checks where that option sits. The space invite should appear above the "invite to this room only" option, and the test should guard that order so it cannot change unnoticed.

Today the test taps inviteUsersButton on the profile and lets the main looper go idle. It then takes the InviteRoomSpaceChooserBottomSheet's view, clicks inviteToSpaceButton and confirms that a ShareSpaceBottomSheet opens with the right spaceId. Nothing checks how the two choices are laid out. If the layout is reordered so that inviteToRoomOnly comes first, the test still passes, even though users would then see the narrower room-only option at the top. That is where the wanted order is supposed to be pinned.

I keep the sheet's root view in a local so I can look up both buttons from it. I assert that the bottom of inviteToSpaceButton is less than or equal to the top of inviteToRoomOnly. Using less-than-or-equal allows the two to touch with no gap. Comparing bottom to top, rather than top to top, also fails if the two buttons overlap. Then I click the space button as before. The check assumes the looper has already been idled, which it has, so the views are laid out when the assertion runs. It also assumes both buttons sit in the same parent, so their coordinates can be compared directly. That still needs a look in the layout.